The family-invitation dialog (shown when a family is in the invited state, `getFamilyState()==1`) is built through a chain of dialog-builder calls with unclear names such as `OooO00o`, `OooO0Oo` and `OooO0OO`. Nobody can tell from reading it which call sets the title, message, buttons, colours or click handlers, or which one opens the dialog. It probably also does not build against the dialog library's normal builder API.

The dialog should keep its current look and behaviour: accept or reject the invitation, same texts, same colours. The code should state each setting plainly so it can be maintained.

When the family state is 1, this method builds a `MaterialDialog.Builder`. It sets the theme from the `FUN_DARK_THEME` flag and a pager background colour. It sets an invite title and a message made of two string resources around `getName()`. It adds accept and reject texts, two `SingleButtonCallback`s (the first dismisses and accepts, the second handles rejection), and two button colours, then opens the dialog. Apart from `theme`, every call uses an unclear overloaded name, so the role of each call depends on its argument type. For example, `OooO00o` takes a colour, a string and a callback. That makes the code fragile and is probably why it fails against the real builder.

I'll map each call by its argument and its place in the sequence. The int colour before the title becomes `backgroundColor`, and the first string becomes `title`. The concatenated message becomes `content`. The accept and reject texts become `positiveText` and `negativeText`. The accept handler becomes `onPositive` and the reject handler `onNegative`. The two trailing colours become `positiveColor` and `negativeColor`, and the no-arg call becomes `show()`. I won't do a global find-and-replace, because the same unclear name plays different roles in different files. `OooO0o0` is the title here but a negative text elsewhere, so each site needs its own reading. The activities in the tuya module get the same treatment, and their ButterKnife bindings move from `R2` to `R`.

A test should open the dialog for an invited family. It should pin down the title, the message containing the family name, the button labels, and the colours. Tapping accept should run the accept path and tapping reject the reject path, with neither swapped. For any other family state, no dialog should appear.